Several places compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 29. A reader has to remember which Android release each number stands for. The notification download manager is one of these places. The checks should say which release they gate, so the intent is clear at a glance and lint or reviewers can match each check to the API it guards. Behaviour must not change.

In the download notification manager, two checks guard creating the "com.notice.channel" NotificationChannel with SDK_INT >= 26. A third check picks the FileProvider content Uri with read-grant for the install intent when SDK_INT >= 24. The comment above the first check already explains that channels exist from API 26. The bare numbers still make the reader translate them. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants have the same values, so the >= comparisons and every branch behave as before.

The same cleanup belongs in the other call sites. UserManager uses 29, which becomes Q. WebviewActivity and BaseActivity use 21, which becomes LOLLIPOP. VersionCheckManager and ApkManager use 24, which becomes N. Related magic values go too: the "usagestats" string becomes Context.USAGE_STATS_SERVICE, and the edge-tracking value 1 becomes ViewDragHelper.EDGE_LEFT. For those I should check that the constant values really match. Other files probably have more bare SDK numbers and still need a look. No new test is needed since behaviour is identical. A check that the channel is still created on API 26+ and that the content Uri path is used on 24+ would confirm nothing shifted.